The generated data-binding classes, such as the opacity fragment binding, call and override methods with single-letter names (l, i, p, g, d, m) instead of the names the androidx ViewDataBinding API uses. This makes them hard to read. It probably also means they do not override the real base-class hooks, so rebinding and pending-binding checks may never reach this code. They should use the standard API names and visibility.

Right now the constructor builds its bindings array through `ViewDataBinding.l(...)` and then calls `i()`. `i()` sets `dirtyFlags` to exactly 0x1 and calls `p()`. `g()` reports whether `dirtyFlags` is non-zero, `d()` clears it to 0, and `m(...)` always returns false. These match, in order, the names mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. That is probably the intended meaning. I rename them to those names so the @Override annotations bind to the actual androidx hooks. I also make executeBindings and onFieldChange protected, which I expect matches their declared visibility in the base class, though that still needs a check. The bodies stay the same. The assignment semantics of the flag reset, including its comment, and the root tag set under R.id.dataBinding also stay the same.

The same renaming applies to every sibling *BindingImpl class: pexel, align style, picker, vector colors, images and others. A class left on the old names would probably fail to compile against the real base class. A test should construct the binding and check three things. hasPendingBindings is true before execution. After executeBindings it is false. onFieldChange returns false for any field.